When someone asks to verify their mobile number and the SMS with the code never arrives, pressing the confirm button again while the dialog waits does not send a fresh verification request, so the user is stuck. A second press should send a new request.

The first press of getM_positiveButton sends the number to /crm/verifyme.php, and the dialog then waits for the SMS from 5454 to fill in the code. My reading is that this waiting state probably swallows later presses of the same button. It might be a busy flag, a pending wait or a handler that only accepts a code, so nothing goes out again. If the SMS is lost, the only ways out are to dismiss the dialog or reopen it. I want a press during the wait to count as a retry and issue another request, not be ignored. Disabling the button would leave the user just as stuck.

Two edge cases matter. A late SMS from the first request should still be accepted. Dismissing the dialog mid-wait must not leave a listener or thread behind. In the new test I dismiss before asserting for that reason. The test pins down that StubServer records exactly two requests to /crm/verifyme.php after two presses, with a short idle between them and no SMS delivered.